On the article details screen, tapping the collect button does nothing useful. The screen reads whether the article is already collected, but the tap never changes that state and never tells the server, so a reader cannot collect or uncollect an article from this screen. The tap should toggle the article's collected state, send the new state to the server, and give the button the new state so it can show it. Collecting should work here the way it does for other content.

Today `isCollected()` in `ArticleDetailPresenter` only returns `article?.isCollected == true`. The presenter keeps the loaded `ArticleDetailViewModel` in `article`, and `isCollected` is filled from the `GetCollected` call made during loading. The contract method is what the collect button's tap calls, probably from `ArticleDetailsActivity.onClickCollect`, and the view uses its return value to draw the button. So a tap just reports the current state. Nothing flips it and nothing goes to the server.

I'll keep the contract method and make it do the work. If no article is loaded it returns false and does nothing. Otherwise it flips `article.isCollected`, runs a collect use case with `RequestCheckedParams.build(article.id, article.isCollected)`, and returns the new value. The view can draw the change right away without waiting for the request. For the use case I'm adding a small `CollectArticle` in the user interactors. It extends `CollectContentUseCase` with `RawContentType.ARTICLE`, so the Apollo call is shared with other content types. I inject it next to the three existing use cases and run it with a `CompletableUseCaseSubscriber(this)`. The name `isCollected` now describes a toggle, which is misleading. Renaming it would mean changing the contract and the activity, so I'll document the behaviour in a comment and leave the name.

This is an optimistic update. If the request fails, the local flag stays flipped, and it is probably up to the subscriber to report the error. Someone still needs to check that `isCollected` is mutable on the view model, and that the DI graph can build the new constructor. A test should pin down four things. With no article loaded, the method returns false and runs no use case. One tap turns false into true and sends `true` with the article id. A second tap sends `false`. Each call returns the state it sent.